When I submit a search from the search screen, the results load on the Explore tab, but the search screen stays open over them. Submitting should take me to the results with the search screen closed. This should work the same whether I tap a search button or press the keyboard's search key.

Right now modes 0 and 1 of PodcastParser trim the typed text and, if it isn't empty, call TextInputHandler(host, 1).invoke(query). SearchActionListener makes that same call on its own. That path probably ends in LookupTask, which records the query and calls MessageSender.send. So the results appear, but nothing ever hides R.id.search_screen. Separately, I want LookupTask to serve as the history rows' clear button. That use needs to drop the query from Options.searchHistory and stop sending a search.

I'll have the button call MessageSender.send(query) directly and then ViewUtils.hide the search screen, the same way mode 3 closes it. SearchActionListener will then delegate to PodcastParser(host, 0).onClick, so the keyboard key and the button share one path and the close can't be missed in either. An empty query still does nothing. The test should check that after an IME search the Explore tab is selected, the query is encoded correctly, and search_screen is GONE once the main looper idles. It should also check that the history clear button empties Options.searchHistory.